Some names in the today-puzzle screen say the wrong thing, and the next reader gets misled. The helper that runs when the submit work reaches SUCCEEDED is called finishWithError, so the success path reads like a failure path. The saved round is passed around as `gs`, and the submission token as `extraLong`, even though the nearby comments already call them the round and the token. Names that say what these things are would make the submit and retry flow easier to follow. Behaviour must not change: same toasts, same button visibility, same submit conditions.

The fragment loads a saved round in onPuzzleLoaded and receives it as `gs`. When the screen is a continue action with a failure count, it builds a SubmitRetryClickListener from that round and a token. If the round is non-null, it applies the answers and safe cells to the grid adapter. Later, a WorkInfo observer handles terminal states. SUCCEEDED calls finishWithError, which dismisses the progress and then acts only if the host activity is still there. FAILED or CANCELLED shows the submitFailed toast. submitAnswersWithToken submits only when the answer list is non-empty and its last argument, `extraLong`, is not -1.

None of this is broken at runtime. The problem is the vocabulary. The javadoc on onPuzzleLoaded already says "saved round", and the retry comment says "the round and token", yet the code says `gs` and `extraLong`. The worst case is finishWithError: the observer comment says SUCCEEDED closes the screen, but the method name says error. Someone changing the failure path could easily edit the wrong method.

I'm going to rename and change nothing else. `gs` becomes `state` in onPuzzleLoaded, along with its javadoc. finishWithError becomes finishWithSuccess, and its one call site changes with it. The third parameter of submitAnswersWithToken becomes `token`, so the -1 check reads as a check on the token. I considered a different fix: leaving the method name alone and adding a comment at the call site. I rejected it because a comment doesn't stop the name misleading anyone who reaches it through search or a call hierarchy. I'm also not touching the condition structure in the observer, the `-1` sentinel, or the null handling, since changing any of those would change behaviour.

The rename crosses into the retry helpers, which read these values directly. SubmitRetryClickListener stores the token in a field called `extraLong`, and ConfirmRetryListener reads `listener.extraLong` when it passes the token to submitAnswersWithToken. Both have to change together: the field becomes `token` and the constructor parameter `gs` becomes `answers`. ConfirmRetryListener's constructor parameter `fragTodayPuzz` actually holds a listener, not a fragment, so it becomes `listener`. Because these classes use package-level access, the compiler will catch any reference I miss. finishWithError is private, so its name doesn't leak outside the fragment. I'm also cleaning up similar opaque local and parameter names in the yesterday-solution and profile fragments, again without touching logic.

Since behaviour must not change, tests should pin down what already happens. On SUCCEEDED, the progress is dismissed and the screen closes when a host activity exists. On FAILED or CANCELLED, the submitFailed toast appears. On ENQUEUED or RUNNING, nothing happens. submitAnswersWithToken shows the failure toast when the token is -1 or the answer list is null or empty. Tapping retry, then confirming, submits with the same round and token that were captured when the button was built. If those pass both before and after the rename, the rename is safe.